The nearby tab opens the location permission screen even when it is being hidden, because the check runs on every visibility change. Also, each time location tracking restarts, the previous location listener is left registered. The permission prompt should appear only when the tab becomes visible, and only one listener should be active at a time.

Right now setUserVisibleHint checks permissions whenever checker is non-null, whatever isVisibleToUser says. Swiping away from the nearby tab can therefore launch PermissionsActivity for a screen the user is leaving. The fix is to require isVisibleToUser as well as a non-null checker. An earlier call, before onCreateView sets checker, still makes no request. I keep the check in setUserVisibleHint instead of moving it to a lifecycle callback, because the tab lives in a pager where that hint is the signal that actually tracks visibility.

The tracking method runs again from activity results and location callbacks. Each run builds a new LocationListener and overwrites mlocListener, which probably leaves the old listener registered with mlocManager. Before making a new one, I call stopTrackingPosition whenever mlocListener is non-null. Tests should check that hiding the tab never starts the permission activity, and that starting tracking twice leaves exactly one listener registered.